On the household info screen, tapping next jumps straight to the insurance collection screen without saving the household first. The household should be stored before moving on, so that collection never starts for a household the backend doesn't have.

Right now onClickNext fills a personalInfo object from the form fields, such as setAuthname from tv_quyu and setJdlkhh from et_jdlkhh. It then builds a Bundle with the current insurance type from BaseApplication.currentInsurance and the serialized personalInfo, and calls skipAnotherActivity to InfoCollectActivity. The household is never stored at this step. The activity already has an addHouseHoldSuccess callback, and its doc says it sends the same bundle as onClickNext. So the intended flow is probably to let the presenter store the household and navigate only from the success callback.

I'll have onClickNext call mPresenter.addHouseHold(personalInfo) instead of navigating directly. I'll leave navigation solely to addHouseHoldSuccess, which avoids a double jump. Its comment should now describe sending the insurance type and personalInfo once the household is stored, since it no longer mirrors onClickNext. I still need to check what addHouseHoldSuccess builds and how the failure path reports back. A test should show that tapping next leads to InfoCollectActivity only after a successful add.